The battery receiver is hard to follow because many names say the opposite of what they hold or do. The method that enters saver mode is named as if it restores settings, and the method that puts the saved state back is named as if it applies saver settings. The flag for screen-off mode, the screen-on flag, the network-update flag and a charging-status local are all misnamed. Anyone changing the saver logic can easily get it backwards. I want the names to match their meaning, with the receiver behaving exactly as it does now.

The receiver handles battery, screen on/off and network open/close broadcasts for the service. On a battery change it reads the level, status and scale, works out whether the device is charging, stops the service when nothing needs it, redraws widgets and enters or leaves low-level saver mode. On screen off and on it toggles a flag and starts or ends screen-off mode. The logic is sound enough, but the vocabulary fights the reader.

The worst case is the pair that does the actual work. To enter saver mode the code calls saveSystemState and then restoreSettings. To leave it, it calls applySaverSettings. Those names are reversed. Entering saver mode should apply it, and leaving should restore the saved system state. The service's own comments already say that the saved timeout and brightness are written back on exit. So I am renaming them applySaverMode and restoreSystemState. Next is notificationEnabled, which is cleared on ACTION_SCREEN_OFF and set on ACTION_SCREEN_ON and has nothing to do with notifications, so it becomes screenOn. batterySaverSecondary is the flag loaded from activeModeScreenOffKey, so it becomes screenOffModeEnabled. batteryNotifyEnabled gates only the network open and close actions, so it becomes networkUpdateEnabled. setWifiEnabled2 loses its unclear suffix, but I still need to check that the service has no existing setWifiEnabled it would collide with. In the service, the fields wifiAutoOff, mobileAutoOff and bluetoothAutoOff are read from normalModeKey, extremeModeKey and expertModeKey, and timedSaverOn is read from APP_MONITOR_KEY. They get matching names too.

Inside the receiver I am fixing the locals. plugged carries a comment admitting it holds EXTRA_STATUS, so it becomes status and the apologetic comment goes. MAX_LEVEL is a per-broadcast value read from EXTRA_SCALE and not a constant, so it becomes scale. The widget loop's inner_c_type_set, is_d_t, outerColor and indicatorColor become names that track their preference keys and their role in drawWidget. outerColor and indicatorColor in particular hide that one is a type and one is a colour. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime. The comments that mention the old names have to be reworded as well, or they will describe fields that no longer exist.

I considered a deeper restructure of the saver entry and exit branches, which repeat the same restore-and-clear pair several times. I am rejecting it for now. Mixing renames with control-flow edits makes the change hard to review and easy to break. Every condition stays byte-for-byte equivalent apart from identifiers.

The main trap is the stored preference keys. Strings such as "inner_dispay_type", "outside_c_type", "outside_c_color" and "center_text_bg" stay exactly as they are even though they are misspelled or vague. Renaming them would orphan every user's saved widget settings. Only the Java identifiers change. The renamed service fields are package-private where the receiver uses them, so every other caller in the project needs the same update. That includes the service itself, the fragments and anything else touching notificationEnabled, batterySaverSecondary, restoreSettings or applySaverSettings. A missed call site would fail to compile rather than misbehave silently, which helps.

A test should pin down that behaviour is unchanged. A battery intent with status CHARGING or FULL should set charging, and any other value should clear it. ACTION_SCREEN_OFF should clear screenOn and ACTION_SCREEN_ON should set it. Dropping below saverThreshold while unplugged with saverModeOn should call saveSystemState then applySaverMode and set lvModeOn. Rising back to the threshold with the screen on, or plugging in, should call restoreSystemState and clear lvModeOn. The widget loop should still read the same preference keys with the same defaults.